The lobby scoreboard's public static field is named `boarsd`, which looks like a misspelling of `board`. It is confusing to read and easy to mistype. Every place that hands a player the lobby scoreboard uses that name, including the shop purchase handlers in the click listener. The field should have the plain name `board` everywhere it is used, and scoreboard behaviour should stay exactly the same.

The `LobbyScoreboard` class exposes a static `Scoreboard` named `boarsd`. `makeLobbyScoreboard(p)` replaces it with a fresh board each time it is called. Callers then pass that field to `setScoreboard`. In the click listener this happens in three purchase branches: the arrow, pork and sword upgrades. Each one reloads the balance file, rebuilds the lobby board and assigns it to the player. The typo itself breaks nothing. It is only an odd, hard-to-guess name on a public field that many other classes reference. I am renaming the field to `board` inside `LobbyScoreboard`, including the initializer and the static `team` registration. Every external reference moves with it.

Because the field is public and static, every use outside its class, in `GameTimer`, `Main` and this listener, has to change in the same step, or the build breaks. I prefer a straight rename to adding a getter or an alias field. A getter would widen the change for no gain. An alias would leave two names pointing at state that gets reassigned, and they could drift apart. The compiler is the real check here: any leftover `boarsd` fails to compile. Beyond that, a test should confirm that after a purchase in the click listener the player's scoreboard is the board just built by `makeLobbyScoreboard`, showing the updated balance. The call order stays the same, so the board is still built before it is assigned.